The info button's icon path is built by adding nodes of types with unclear short names (k_2, p_2, s_2 from i0). Anyone reading it has to look up each type to tell which curve it draws. Related icon files have the same problem. The path should use the standard, self-describing Compose vector path node types, so the drawing code says what it does. The icon must render exactly as it does today, with the same coordinates and node order.

The info button content builds its circle and inner shapes through a path builder. Most segments go through builder methods such as l, n, j and c. Three segments are instead appended straight to the builder's p list as constructed nodes. A k_2 takes six absolute coordinates and draws the first quarter of the outer circle from (12,2). A p_2 takes four absolute coordinates and closes the circle back to (12,2). An s_2 takes six relative values and starts the inner circle from (12,20). Judging by their argument counts and how they are used, these are an absolute cubic curve, an absolute reflective (smooth) curve and a relative cubic curve. The names say none of that.

I plan to construct PathNode.CurveTo, PathNode.ReflectiveCurveTo and PathNode.RelativeCurveTo from androidx.compose.ui.graphics.vector instead, and to import PathNode in place of the three i0 imports. Every argument keeps its value and position, and the direct add to pathBuilder.p stays as it is. I am not moving these onto builder methods: the aim is clearer types, not a different construction path. The done and info icon files get the same treatment, so the whole set of icons reads alike. I still need to confirm that p really holds PathNode elements, so the cast to ArrayList still fits. A test should compare the node list, or a rendered image, against the current output, so that no coordinate or absolute/relative choice slips.